When a defender passes the defence on under the defence_order rule, the new defender's retreat (taking the cards) is silently ignored for the rest of that turn, so the game stalls or misbehaves. The player who now defends should be able to take cards normally.

In retreat, the first call in a turn sets retreatStarted, and the comment says only endNextTurn clears it. Under defence_order a retreat does not always end the turn. If the retreating player is not at the original defending marker, or the original-defending flag is still down, the code moves playersWheel to the next defender, tells the pacific players, and returns. The flag stays set, so the next defender's own retreat counts as a second retreat in the same turn and is not processed.

I will clear retreatStarted in both early-return branches that pass the defence on, and update the comment to say so. I am not moving the reset elsewhere. endNextTurn still owns the normal case, and these two branches are where a retreat moves the defence on without the turn ending. A test should show, with defence_order on, the first defender retreating and the next defender then retreating successfully and taking the cards.